The dynamicsplit LoadGenerator counts exposure events for worker IDs 0 and 1 only. An exposure from any higher-numbered worker makes onEvent throw, and the error is only printed. Exposures should be counted for every worker, whatever its ID, so load figures are complete.

At the moment the constructor sets up exposure as a two-slot int array. onEvent unpacks the Results payload, builds an EventType, and when it is an EXPOSURE it increments exposure[workerID]. With worker ID 2 or higher that index is out of bounds. The exception is caught and printed, so the count is silently lost and processing carries on. I don't know the number of workers when the LoadGenerator is built, so I can't size the array up front in the constructor.

The simplest fix is to grow the array on demand. When the ID is at or past exposure.length, I use Arrays.copyOf to make the array ID+1 long, which keeps the existing counts, and then increment. IDs that never report stay at zero. A test should send one exposure from worker 2 and check that exposure reads {0, 0, 1}.